When an element is converted to SAX events, the default-namespace mapping is looked up for every element, even though it matters only for elements created without a namespace. The lookup should happen only in that case, with event output unchanged.

Right now the element handling in Dom2Sax fetches the list from fNsPrefixes under the empty prefix before it checks anything. It then tests whether the node has no namespace URI, has a non-null local name, and whether that list is non-null and non-empty. Only then does it set vUri to the empty string. Most elements carry a namespace or were made by a non-namespace-aware DOM call, so for them the map lookup is wasted. Having the local variable sit outside the branch also suggests it is used later, which it probably is not. That still needs a quick check further down the method.

I want to nest the lookup inside the check on vUri and getLocalName, and keep the null and empty test on the list as an inner condition. Conditions that short-circuit could do the same in one expression, but nesting reads more plainly next to the comment. Behaviour does not change. Existing tests for elements without a namespace under a default namespace, with and without a declared default, should still pass as they are.